The avatar code in UserImageManager, like the join managers and protocol messages, refers to the empty byte array through an unreadable library path. This makes the "no saved picture" case hard to follow and to maintain. It should use the readable protobuf-nano name for the same empty avatar value.

When there is no saved bitmap, UserImageManager sets data to com.a.a.a.f.l and breaks out. The comment says this is the empty avatar that the join requests send for the default icon. HostGameManager and JoinGameManager assign the same constant to joinRequest.avatar. The message classes such as OutCardData, DealMessage and CardEntry use it too, with a base type and methods whose names are unclear. All these call sites are moving to the protobuf-nano API, so this file should move with them. Otherwise it keeps depending on the old path.

The fix is to import WireFormatNano and use WireFormatNano.EMPTY_BYTES. The null-bitmap path must still produce the same empty array that the join requests send, so the check for a default avatar stays consistent. A test should check that a missing photo yields a zero-length array. It should also check that this array matches the avatar the join managers send for the default icon.